Comments in ComposableSlots' icon lambda name the wrong calls: they say composer.S() runs when skipping and that every branch returns dd.z_2.a. The code actually calls skipToGroupEnd() and returns kotlin.Unit.INSTANCE. The comments should match the code so readers are not misled.

In this lambda, when the low two bits of $dirty are exactly 2 and composer.getSkipping() is true, the code calls composer.skipToGroupEnd(). Otherwise it draws an Icon from painterResource. Either way it returns kotlin.Unit.INSTANCE. The two comments above those lines name composer.S() and dd.z_2.a instead. Those names are unclear and appear nowhere in the surrounding code, so anyone reading the comment against the code has to guess what they mean.

I only want to swap those names for the real identifiers and leave the rest of each sentence as it is, since the described behaviour (nothing drawn when skipping, one return value for every branch) is already correct. No logic changes, so no test is needed. The same kind of fix applies to sibling comments elsewhere, such as the ones in ResetLockAction and MutableBooleanFactory. Other files probably need a similar pass, and I still need to check them.